The monthly usage period is wrong when the billing reset day is later than the number of days in a month, such as 29, 30 or 31. The period can start on a day in the wrong month, and in short months the reset is never reached at all. A reset day past a month's end should fall on that month's last day, so the usage totals cover the correct billing period.

The period start comes from a lenient Calendar. It sets DAY_OF_MONTH to resetDay, compares today against resetDay, and otherwise moves MONTH back one, or to December of the previous year in January, while keeping the day. With resetDay 31 on 10 March, the previous month becomes "February 31", which rolls forward into early March. Also, in a 30-day month with resetDay 31, currentDay never reaches 31. The period never restarts that month and keeps reaching back into the previous one. Moving the month first and fixing the day later would not help, because setting MONTH while the day is 31 already overflows.

So I clamp the day with Math.min(resetDay, getActualMaximum(DAY_OF_MONTH)) for the current month and compare currentDay against that clamped value. In the previous-month branch, I first set the day to 1 so the month change cannot overflow. Then I move the month, and the year in January, and clamp again so getActualMaximum applies to the target month. Tests should cover these cases: resetDay 31 on 10 March gives 28 or 29 February, with leap years included; resetDay 31 on 30 April starts that day; resetDay 31 in January gives 31 December of the previous year; and an ordinary reset day such as 15 behaves as it does now.